SVG content drawn into PDFs gets its stroke and fill opacity swapped, so a semi-transparent fill with an opaque stroke renders wrongly. Separately, cached SVG images persist between documents produced by the same generator. Opacity should map correctly, and each new document should start fresh.

Everywhere we emit a graphics state for SVG drawing strings, text strings and the path commands, we call createGraphState with the fill opacity first and the stroke opacity second. createGraphState's parameter order is probably (stroke, fill), so the two values land in the wrong slots. Whenever only one of them is below 1.0, the wrong paint goes transparent. I'll reorder the arguments at every call site rather than flip createGraphState's signature. Other callers may already pass stroke first, and I still need to check those before relying on the order. The same swap exists in the sibling generator and in PDFTextString, so those change too.

While in the document reset code, I also clear mCachedSVGImages next to where mImageReferences is rebuilt. Otherwise cached image objects from a previous document would be reused and point at objects that don't exist in the new file. Tests should cover fill-only opacity, stroke-only opacity, and generating two documents with the same SVG in sequence.